Code that runs coroutines on an Android Handler has no way, from AsyncHandlers, to get a kotlinx dispatcher bound to a given Handler, and no Java-side value that stands for a failed result holding the thrown Throwable. That Kotlin coroutine code needs both, so it can dispatch onto the main looper and report failures.

AsyncHandlers today is a set of static Handler/Looper/Choreographer helpers, with rethrowUnchecked to throw checked exceptions unchecked. Nothing in it lets the new coroutine code, such as the JobSupport subclass and the pointer-input handler, ask for a kotlinx dispatcher tied to a Handler. It also has nothing that carries a failed result as a Throwable. I add a small nested HandlerDispatcher that builds kotlinx's HandlerContext from the Handler with a null name. Setting the name to null keeps the dispatcher's default naming. I also add ResultFailure, which holds the exception the way kotlin's Result.Failure does.

A top-level Failure class with the same shape is being added elsewhere. I still nest ResultFailure here so Handler-related callers find it next to the dispatcher. I should probably check later whether the two can be merged. Both classes are final, with a public final field set in the constructor. A test should show that HandlerDispatcher's dispatcher runs blocks on the given Handler's looper. It should also show that ResultFailure returns the exact Throwable it was given.